On the breastfeeding screen, the total for a paused feed is wrong once the two sides add up to an hour or more. A feed paused at 50 minutes on the left and 20 on the right should show 70:00, but the minutes wrap past the hour. In time zones with a half-hour offset, the displayed total can also shift. A feed entered by hand in such a zone should keep exactly the minutes and seconds picked on the wheels. Users rely on these figures when they log feeds, so both need to be correct.

When both sides are paused, `LactationTimerViewHelper` adds `leftHelper.status.alreadyTime` and `rightHelper.status.alreadyTime`, which are seconds. It multiplies the sum by 1000, loads it into `Calendar.getInstance()` as epoch milliseconds, and prints the MINUTE and SECOND fields. That treats a duration as a wall-clock instant. MINUTE only runs from 0 to 59, so 3000 + 1200 = 4200 seconds is 1 h 10 min and shows as 10:00 instead of 70:00. The calendar also uses the default time zone. In a zone whose offset is not a whole hour, such as Asia/Kolkata at +5:30, the minute field is shifted by that offset even for short feeds.

The fix is to stop going through a calendar. I take the sum as a long `totalSeconds` and format `totalSeconds / 60` and `totalSeconds % 60` with `LactationController.formatTwoDigits`. Changing the zone or adding an HOUR field would keep a clock shape for a duration, and it would still cap or split the total in ways the two-part display cannot show. Plain arithmetic keeps the minutes unbounded, which fits the existing mm:ss label. The comment example of 420 s showing 07:00 still holds. I still need to check how `formatTwoDigits` handles values of 100 or more. A very long paused feed would need three digits, and it must not be cut short.

The manual-entry path probably has a similar problem. Minutes and seconds picked in `DualWheelDialog` probably become stored seconds through a `Calendar`, which the half-hour offset would disturb. It needs a look, and the same arithmetic fix applies if it is built that way. The saved value should come straight from minutes * 60 + seconds.

Tests should pin down both symptoms. For the paused total, I write both sides' timer state into preferences under "jishiqi_status" plus the left and right strings, both paused with `alreadyTime` 3000 and 1200. Then I open `LactationActivity` and assert that `tv_fragmentqinwei_alltime` reads "70:00". For manual entry, I set the default zone to Asia/Kolkata and pick 5 min 30 s for the left side and 0/0 for the last side. After saving, I assert that the first stored lactation has `getQinweiLeftSecond()` equal to 330. The test must restore the previous default zone in a finally block so other tests are unaffected.